The doc comments on the adjust panel's swipe helper, and on related classes, restate behaviour in long prose that is easy to let drift from the code. Each class should keep only a short, accurate summary of its purpose, without method-level commentary that has to be kept in sync.

SwipeConfigHelper carries a class comment that narrates its flow: a preview config while a bar moves, and the config to keep once the bar is let go. setConfig also has its own note saying it holds the config the bars start from. That kind of narration repeats what the listener callbacks already express, and it goes stale as soon as the flow changes. I am trimming the class comment to a single line saying it turns bar drags into configs, and dropping the setConfig note. I prefer this to rewriting the prose more carefully, because the same trimming is happening in the other files that change with it.

Nothing executable changes: the fields, the constructor and setConfig stay as they are. So there is no behaviour for a test to pin down. What matters is that the project still builds and that any remaining javadoc links, such as the EnhanceRecyclerAdapter link in LoadStateCallback, still resolve.